The check-in helper is hard to read and has a pointless line. In `daka`, the variables are named `s` and `s1`, so it is unclear which one is yesterday's date and which is the last check-in date. The date formatter's parameter is called `alarmTime`, though it formats any timestamp. A line also sets the total check-in days to the value they already hold. The code should read clearly, and check-in behaviour must not change.

`daka` loads the `TodayOrderBean` by id. Before anything else, it calls `setAllDakaDays(getAllDakaDays())`, which does nothing. It then compares yesterday's formatted date with the formatted date of `getDakaTime()`. If they match, it adds one to `lianxuDays`. Later it adds one to the total, stamps the current time, and saves the bean. That later increment is the real update, so I can drop the no-op line with no change in behaviour. I'll rename `s`/`s1` to `yesterday` and `lastDakaDay` so the streak condition reads as what it means. I'll rename `getDateStr`'s parameter to `time` and format directly, since nothing about it is alarm-specific. I'll also put the `updateData` result straight into the `if` instead of holding it in a throwaway boolean. This matches the clean-up of numeric weekday literals and vague names in the other utility classes.

I'm keeping the existing streak logic rather than reworking it. That includes the `yyyy-MM-dd` comparison and the fresh `SimpleDateFormat` per call. Edge cases stay exactly as they are, such as a second check-in on the same day or a first check-in with a default `dakaTime`. A test should pin that checking in the day after the last check-in increments `lianxuDays`, and that `allDakaDays` rises by exactly one per call, not two.